The static factory methods on MenuButtonScale that build a button with a click callback name their callback-receiver parameter `obj`. The same goes for their counterparts in MenuButtonScaleLongPress. The methods pass that value on as the target of a target/selector pair, but the name says nothing about that role, and it differs from related menu-item code that already calls it `target`. Parameter names should state their role and match across these factories. Callers see consistent, self-explanatory signatures in their IDEs, and the public method names and behaviour stay unchanged.

In MenuButtonScale there are two public `itemFromNormalSprite` overloads, one with a third sprite and one without. Both take an `Object obj` and a `String selector` and hand them to `itemFromNormalSprite_3` or `itemFromNormalSprite_4`. Those in turn construct a MenuButtonScale and call `initFromNormalSprite`, passing `obj` in the slot just before the selector. The `_4` variant passes `null` for the third sprite. So `obj` is the object the selector is invoked on, which is what a target is. The MenuItemSprite factories already name that argument `target`. Here the name `obj` hides that meaning.

The fix is a pure rename of `obj` to `target` in all four factory signatures and their bodies. Java callers bind arguments by position, so no call site changes. Method names, overload sets, generic bounds and the `null` third sprite all stay as they are. I'm not changing the `_3` and `_4` naming or merging the overloads, even though the pairing invites it. That would alter the public API for what is only a readability fix.

MenuButtonScaleLongPress mirrors these factories with its own `_3`/`_4` statics and `itemFromNormalSprite` overloads that also use `obj`. I'll rename them too so the whole hierarchy reads the same way. In MenuItemSprite, `obj` is a local holding the freshly allocated item rather than a target. That now clashes with the vocabulary, so I'll rename that local to `item`. Its comments about calling the init method on the allocated instance stay accurate.

No behaviour changes, so a new test only needs to check wiring. Build a button through each overload with a target and selector, and assert the resulting item dispatches the selector to that target when activated. This shows the argument still reaches `initFromNormalSprite` in the same position. The rest of the project should still compile against the unchanged method names.